The ranking repository stub names its override parameters differently from the implementation it forwards to: shopId, offset, limit, sort, platformIds, filterIds and pageKey stand for what the implementation calls departmentId, skipCount, limitCount, category, styleList, ageList and afterCursor. In the V1 calls a value named offset is passed as the limit count, which reads like a bug even though it is not. The doc comment on the V1 calls is misleading too. The stub's parameter names and comments should match the implementation's, so the forwarding can be checked by eye and nobody "fixes" a mapping that is already right. Behaviour must not change.

Right now every ranking method in this stub forwards to shopRankingRepositoryImpl with named arguments, but the stub's own parameter names come from a different vocabulary. getRankingList and getRankingListMore map shopId to departmentId, offset to skipCount, limit to limitCount, sort to category, platformIds to styleList and filterIds to ageList. The mapping is correct, but you have to translate every name in your head to see that. getShopFilterInfo and getNewShopList take a shopId and pass it straight through as the department id.

The V1 methods are where this really hurts. getRankingListV1 and getRankingListMoreV1 take an offset and pass it as limitCount, and a pageKey that becomes afterCursor. Anyone reading "limitCount = offset" would think a value is being misused, and the doc comment makes it worse. It says the V1 calls take pageKey but no limit, yet they do take a limit (the parameter named offset). What they lack is a skip count. The cause is plain naming mismatch: the stub uses names the implementation does not. Kotlin also tends to warn when an override renames the parameters of the function it overrides, so the interface probably uses the implementation's names already. I still need to check that, because named calls made through an interface reference would pick up the interface's names.

I'll rename the stub's parameters to the implementation's names: departmentId, skipCount, limitCount, category, styleList, ageList and afterCursor. Each forwarding call then reads departmentId = departmentId and so on. I'm keeping the named-argument style and not switching to positional passing, as the search and store-home stubs do. Here departmentId and category are both String, and styleList and ageList are both List<String>. With named arguments, a reorder of the implementation's parameters can't quietly swap values. The existing comment gives that reason, so I only update the identifiers it mentions. I won't rename the implementation to match the stub, because its names are the ones the rest of the codebase already uses.

The V1 doc comment needs a real fix, not just new names. It should say the V1 calls take afterCursor but no skipCount. The rest of that comment stays: the return types are inferred from the implementation, so changing the implementation's return type also changes these overrides, and they must still fit the interface. The comment on getNewShopList about returning the implementation's list as is also stays, since nothing about that changes.

Behaviour does not change. Each value still lands in the same implementation parameter, and the V1 signatures keep their order and types: a String, an Int?, a String?, two List<String>? and a String?. Renaming parameters can still break callers that pass arguments by name against the stub type, such as tests using offset = or pageKey =. I need to search for those and update them. The sibling stubs for search, store home and story get the same treatment so the naming stays consistent across repositories.

A test should call each stub method with distinct values for every argument, especially the parameters that share a type. It should then check that the implementation receives departmentId, skipCount, limitCount, category, styleList, ageList and afterCursor in the matching slots. That pins down the V1 case, where limitCount and afterCursor must come through as given. It also guards against any later swap of category with departmentId, or of styleList with ageList.